In the class-list selection handler, the code declares a local variable named iSelectedClass. It shadows the field of the same name and is then copied into it. The `i` prefix is used for fields, so the local is confusing to read. The handler should store the selection in the field directly, with no duplicate name.

At present the valueChanged handler does several things in order. It casts the selected element of the list model to ClassEO and holds it in a local called iSelectedClass. It assigns that local to this.iSelectedClass. Then it passes the local to getPupilsByClass. The code behaves correctly, but the local shadows the field. A later edit that touches only one of the two could quietly diverge, and the `i` prefix suggests a field where there is a local. I assign the cast result straight to this.iSelectedClass and pass this.iSelectedClass to getPupilsByClass with the same false flag. Renaming the local to an `l` name would also work, but it keeps a redundant copy.

AnswerController and ClassController have the same pattern, so I clean those up too. Behaviour stays the same. A test should confirm that selecting a class sets the field and loads that class's pupils.